The purchases grid's motivation button calls a presenter handler name that no longer matches the presenter's click-handler naming. Several screens have the same drift. The handler names should be aligned so the fragments compile against their presenters and clicks keep reaching the right handler.

In PurchasesGridFragment, the header setup wires motivationButton's click listener to mPresenter.onMotivationButtonClicked(). The presenter's handler is to be named onMotivationClicked(), so this call site has to follow. Otherwise the fragment either fails to compile or still calls an old name. Tabs, the search focus listener and initialize(null) stay as they are. The same kind of rename lands in the VPK, auth password, nick edit, age and gender fragments. I keep each fragment to a one- or two-line call-site update rather than adding forwarding aliases on the presenters, so each action keeps a single name.

The presenter rename itself still needs checking. So does anything else that calls onMotivationButtonClicked, such as other views or tests. A test should pin down that tapping the motivation button calls onMotivationClicked exactly once, and that the tab click and initialize behaviour is unchanged.